The library gives us a way to register animated, model-layer-based items, but the client setup has no hook for them. An item like the example gun therefore can't be drawn with its baked model, its JSON display transforms, or the first-person hands. Without this, the example gun stays unrendered. Item rendering should be wired through the same shared client setup used for entity renderers, particles and key mappings, so each loader can forward it to its own item-renderer registry. The example gun is the first entry.

The shared client setup class forwards fixed entries to whatever registry the loader hands it. Particle providers work this way: each is a static method paired with a small nested registry interface, and the Fabric client adapts each interface to Fabric's own API. Items have no such path today. The gun now exists as an item, ExampleGunItem registered through ItemInit, and an animatable renderer exists that takes a layer location and a model factory. Nothing hands that renderer to a loader yet.

I'll follow the existing pattern rather than calling Fabric's BuiltinItemRendererRegistry directly. That keeps this class free of loader-specific APIs. The new method is registerItemRenderers. Its ItemRendererRegistry interface takes a class_1792 and an AnimatableItemRenderer<?>, so the Fabric side can pass renderer::render as its dynamic item renderer. Using the renderer type itself, not a Fabric functional type, keeps the interface neutral. Other loaders will need their own adapter, which I still have to check. The gun entry builds AnimatableItemRenderer<ExampleGunItem> from ExampleGunItemModel.LAYER_LOCATION and ExampleGunItemModel::new. That model class, its layer definition and its display JSON must exist and be registered like the other layers. I need to confirm this, or the first render will fail on layer lookup or on reading the display file.

Ordering matters. ItemInit.EXAMPLE_GUN.get() must resolve when the client registrations run, so item registration has to happen before that point. A test should check two things. The example gun gets a built-in renderer registered. In first-person modes it draws hands and then the model, using the display transform for that mode.